When the app starts, the registered modules never get to register their external objects, so names like the Network object never resolve. Configuration changes also reach no listener. Modules need a chance to hook in at startup, and config listeners need to hear about changes.

Right now `start` builds a `RuntimeContext` from either the set context or the application and installs it in the holders. It then installs the app's package in `AppContext` and the startup screen when there is one, and that is all. The `handlers` collected through the add method are stored and never used. `onConfigurationChanged` is empty, so any `ConfigUpdateListener` such as the external objects module is never told of a change. I want `start` to walk the handlers and call `registerExternalApis` with the base context. Because the handler interface gives that method a default empty body, modules without external objects need no change. I also want to publish the runtime context as `AppRuntime.network`.

The context choice shows up in two places, so I am moving it into `getContext` on the delegate. Other code can use it too, for example to register a network listener. For configuration changes I can forward to `AppRuntime.instance.getEvents().onUpdate(this)`, which probably fans out to the registered listeners; that method still needs a look. Registration has to come after the holders are set, because modules probably read them. A test should check that `start` calls every handler once with the same context `getContext` returns, and that a configuration change reaches a registered listener.